The argument checks in this activity frame's match1 and match4 do not agree with what the handlers expect. onCreate (selector 2) accepts only an ad1 instance, not a Bundle. processException (selector 14) rejects anything but an ad1, though it takes any object. Selectors 15 and 16 test for an ad1, a Component and a String in positions that apply4 reads as a Component, a String and an Object[]. Correct calls are refused, and wrong ones get through and fail later with a cast error. The checks should accept what each handler actually takes.

Today match1 checks value1 against ad1 for selector 2, while onCreate wants a Bundle. For selector 14 it adds an ad1 test that processException does not need. In match4, selectors 15 and 16 check an ad1 in the first position and a Component in the second. Selector 15 also checks a String in the fourth, and selector 16 checks a String in the third. The doc comment on match4 says apply4 casts the first argument to Component and the fourth to Object[]. So the match stage and the apply stage disagree, and the types seem shifted by one position with the frame's own class put in front. The result is that a real Bundle or Component is rejected, and values that pass the match stage hit a WrongType in apply.

I will make each check test the type the handler casts to, and drop any check the handler does not need. Selector 2 tests for Bundle. Selector 14 stores the value with no test. Selectors 15 and 16 test Component, String and Object[] in positions one, two and four. Selector 16's third argument is a flag read as a truth value, so it takes any value. I could just remove the match-time checks and let the casts in apply4 catch bad input. I prefer correct checks because the negative codes, -786431 through -786428, tell the caller which position was wrong.

There are some edge cases. For selector 16, a bad third argument can no longer produce -786429; a bad fourth now produces -786428. The third-position check for selector 15 sits in lines I am not touching, and it probably already tests for String, but I should confirm that. A null Bundle fails instanceof, so it still needs a look against how onCreate is actually called. The sibling frames (daily, secret, imagnation) have the same mismatch and should get the same fix so they behave alike. The comments that describe the old checks need rewriting.

A test should call match1 and match4 directly. It should check that selector 2 returns 0 for a Bundle and -786431 for a non-Bundle. It should check that selector 14 returns 0 for any value. Selectors 15 and 16 should return 0 for Component, String, anything, Object[], and the right position code when each argument has the wrong type, including any third value for selector 16.